The class mail list sometimes shows the wrong page contents. If a pull-to-refresh and a load-more overlap, a response can be appended when it should replace the list, or replace it when it should append. Each response should be handled according to the kind of request that produced it.

In the fetch method of MailListClassFragment, the callback passed to fetchClassMailList reads the `loadingMore` field inside onSuccess and calls `updateList(!loadingMore, items)`. That field is mutable fragment state, so its value when the response arrives may not be its value when the request was sent. A refresh started while a load-more is in flight, or the other way round, probably flips it in between. The response then gets the wrong treatment, for example a first page appended to a stale list. The offset is already decided before the call, so only the replace-or-append decision is late.

I'll capture `loadingMore` into a final local right before making the request and use that in the callback. I'll also update the comment so it no longer says the flag is read on arrival. Cancelling in-flight requests or adding a request id would be heavier, and probably not needed here. A test should start a load-more, toggle `loadingMore` before the response completes, and check that the page is still appended.